Several validators in this module use generic local names like `set` and `map` for collections that carry specific meaning, such as a storage org's warehouse IDs. This makes the validation logic harder to read and review. Rename them to say what they hold, with behaviour unchanged.

In StdCostDiffBillImportValidator, the loop over storMaterialsMap keys fetches the warehouse IDs for each storage org through SCMHelper.getAllWarehouseIDs. It fills a local HashSet named `set` and puts it into storageOrgWarehouseMap under that org. The name says nothing about the contents. The same pattern appears in CostAdjustBillImportValidator. CostAccountIsMainValidator uses a bare `map` keyed by calOrgId. AccountTypeDuplicateValidator uses `set`, which sits beside `dupSet` and a comment that refers to it by that name.

I'm renaming the warehouse set to `orgWarehouseIds` in both import validators so the name describes what goes into storageOrgWarehouseMap. I'm keeping the collection types, the 16 initial capacity and the null and length guards as they are. I'm not restructuring the loop, for example with a stream, because this is meant to be a naming-only cleanup that is easy to review. In the other validators I'm applying matching names: `orgMainMap` and `recordKeys`. The comment that mentions `set` needs updating along with the code. There is no behaviour to test. Compiling and running the existing validator tests should be enough to confirm nothing shifted.